The adapter that lists posts by category names its data list and the per-row item as if they held car series, and its data setter takes a capitalised parameter. That misleads anyone reading the row binding or the click handling, because every value actually comes from a post. Sibling list adapters have the same problem with their own item types. I want the names in this adapter to describe posts and to follow ordinary Java naming, with comments kept in step. Nothing the user sees should change: same rows, same click messages.

PostsClassificationAdapter keeps a private List<PostsBean> called seriesList. The constructor and setData assign it, getCount and getItem read it, and getView reads it too. In getView the current item goes into a local called mCarSerie, and the avatar click listener reads seriesList again when the click happens. setData takes a parameter named Data with a capital letter, and its javadoc refers to "Data". Nothing about a car series is involved. The values read are the user icon, user name, cTime, title, content, comment count, praise count, click count and user id of a post.

The problem is only in the names. A reader has to translate "series" into "post" on every line, and the capitalised parameter reads like a type name. I am renaming the field, the setData parameter and the local to names about posts. The comments that mention the old names get the same update: the javadoc about null data, and the note that the click handler reads the list at click time.

I am deliberately not touching behaviour. The code invites some cleanup. getCount still calls size() with no null check. getView binds only when position <= size() - 1, which could be written as position < size(). Each field is tested with equals("") on values that might be null. The title still takes precedence over the content. Changing any of these would mix a behavioural change into a rename and make it harder to review. The existing comments describe these behaviours, so I keep the comments and change only the identifiers in them.

One detail needs care. The anonymous OnClickListener on user_head_pic looks the item up in the field at click time, not in the local. If setData swaps the list between binding and clicking, the click uses the new list. The renamed code must still read the field there and must not capture the local, otherwise the timing changes. A listener is still set on every bind so that a recycled row reports its current position. The message still has what=11 and carries the user id.

The field is private, so nothing outside the class can refer to it. Java callers pass arguments by position, so renaming the setData parameter does not affect call sites. I will still search for reflection or string-based references to "seriesList", just in case. The same naming pattern of a seriesList field and an mCarSerie local appears in the other list adapters, and each of those gets names for its own bean type. Each one keeps its existing behaviour, including the section-header comparison, the null-entry handling and the notes about setData not calling notifyDataSetChanged.

The real check is that everything compiles and that the behaviour stays identical. A test can build the adapter with a small list of PostsBean objects and assert the following. getCount equals the list size. getItem returns the same instance. A post with a non-empty title shows the title, not the content. An empty click count shows "0浏览". Clicking the avatar sends a message with what=11 whose obj is the user id at that position, including after setData has replaced the list.